The media controls helper tints the seek bar's progress and thumb through a project-local `compat.ColorCompat` helper, while the rest of the app is being moved onto the standard AndroidX compat APIs. It should resolve those colours the same standard way, so the local shim can eventually go and the code reads like ordinary Android code.

Right now `MediaControlsHelper` looks up `R.color.MediaPlayerMeterColor` and `R.color.MediaPlayerThumbColor` through `ColorCompat.getColor(this.context, ...)`. It then applies each colour with `SRC_IN` to a mutated copy of the seek bar's progress drawable and thumb. Other fragments are switching from unclear helpers to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and AndroidX core is already on the classpath. `ContextCompat.getColor(Context, int)` takes the same arguments and returns the resolved colour int, so it is a direct drop-in. Only the import and the two call sites change. The `mutate()` calls, the `SRC_IN` mode and the colour resources stay as they are.

I should check whether anything else still imports `compat.ColorCompat` before deleting it; that is probably a separate cleanup. A test should confirm that after setup the seek bar's progress and thumb carry colour filters built from those two resources, and that the tint does not leak into other drawables sharing the same state.